The scale measuring screen misbehaves in several ways. Leaving the screen (back handling or tapping the close image) can crash when the BLE service was never bound. After the app is backgrounded while waiting for the user to step on the scale, coming back leaves the scan and countdown stopped, so measurement silently stalls. With no network, the app opens the offline screen but still tries to upload, producing a stray "No network~~~" toast. Hiding the status panel also fails to stop its animation. Returning users should resume scanning, and offline handling should be clean.

Right now both exit paths call unbindBleService() and then bleService.getService().onDestroy() unconditionally. If the binding never completed, bleService is null and that call throws. I'll guard both calls with a null check rather than reorder things, since unbinding first is still what I want. When the status layout is hidden, clearAnimation() is called on rootLayout, but the animation probably runs on animView, so that is the view I'll clear.

The lifecycle gap is the bigger problem. onStop disposes the countdown and stops any active scan, and its comment says nothing restarts them. The resume path only retries a connection or warns that location is off. I'll have it restart things itself. If location is disabled, it shows the dialog and returns, because scanning would be pointless. Otherwise, if stepState is 2 and no scan is running, it starts a 15-second countdown and a scan. Checking isScanning() avoids starting a second scan when one is already running. Limiting this to step 2 keeps the other steps from rescanning. I'll update the onStop comment to match. One edge case still needs a look: returning from the location settings screen should go through the same resume path and then pick up the scan.

In uploadBodyFatData, the no-network branch starts ScaleNetworkUnavailableActivity for result 105 but then falls through to the null check and the post. That post probably fails and produces the "No network~~~" toast. I'll return right after launching the offline screen, because the retry result is meant to call the method again. The measurement test must change with this. After stepping on the scale offline, it should assert that the offline activity is launched, that no toast appears, and that no reading is stored. Once the network comes back, the existing retry checks continue.